The IME's keyboard is now drawn by the newer keyboard view, but the fast-input popup still only works with the old one. Because of that, the first-launch prompt that asks whether to add the fast-input bar cannot be shown over the live keyboard. The popup should accept the current keyboard view and size itself from that keyboard's layout, like the other fast-input pieces.

FastInputPopup keeps a KeyboardView2 and takes it in its constructor. When a keyboard is loaded, it reads keyboardWidth and keyboardHeight from getKeyboard().getKeyboardWidth() and getKeyboardHeight(). If there is no view or no loaded keyboard, both stay 0, so the clear strip is empty and show() does nothing. FunnyIME now wants to build this popup from its MSG_FAST_INPUT_TIP handler, passing scrollCandidateView and its keyboardView. The grid adapter and pager adapter are moving to KeyboardView3 as well. So the popup has to accept KeyboardView3, or that call cannot compile.

On KeyboardView3, getKeyboard() returns a KeyboardLayout. That object exposes getLayoutHeight() and, judging by the grid adapter, getUsableWidth(). I use getLayoutWidth() and getLayoutHeight() and not the usable width. The popup should cover the whole keyboard area, while usable width only matters for spacing grid items. I keep the null guard unchanged, so a missing keyboard still leaves both sizes at 0 and turns show() into a no-op.

The two truncating steps stay the same: a height of 403 should still give 100, then 80. A test should check that value and the no-op path when there is no keyboard. Any other place that builds FastInputPopup with a KeyboardView2 probably needs updating too, and that still needs a look.